In the six-image collage screen, "Change image" in the slot dialog does not reliably replace the image the user chose. The result goes to the lowest-numbered slot whose selection flag happens to be set. A flag left over from earlier, or a dialog opened some other way, can send the new picture to the wrong slot or to none. Even when the right slot updates, its stored tag still holds the old image, so anything that reads the tag sees stale data. Change image should always replace the image in the slot the dialog was opened for, and that slot's tag should match what is shown.

Right now the txtchangeimage click handler only starts an ACTION_PICK intent with REQUEST_CHANGE and closes the dialog. It touches none of the btn1..btn6 flags. When the result comes back, onActivityResult takes the first flag that is true, checking 1 through 6. It loads the returned URI into that ImageView with Picasso, sets ImageEditingActivity.ImgID and the matching editimage field, and clears that one flag. The flags come from the second-click path on each slot, and nothing else keeps them consistent. If the user opens the dialog some other way, or a lower-numbered flag is still true from an earlier cancelled or interrupted pick, the result lands in the wrong slot. If no flag is set, it lands nowhere. The comment above the branch also says plainly that this path does not update the slot's tag, so the view's tag keeps pointing at the previous URI.

The root cause is that the slot to replace is encoded twice: once in ImgID and once in six independent booleans, and only the booleans decide routing. I think the cleanest fix is to treat ImgID as the source of truth at the moment the user presses Change image. In that handler I'll set every flag from ImgID, so btnN is true exactly when ImgID equals N. That makes exactly one flag true when ImgID is 1 to 6, and it wipes out any stale flags in the same step. I'd rather do this than route onActivityResult straight off ImgID. ImgID is a static on ImageEditingActivity that other code writes, probably including slot taps. Capturing it into the flags before the picker launches pins the target even if ImgID moves while the picker is open. Keeping the flag-based routing also leaves the rest of onActivityResult and the second-click path structurally as they are.

In each btnN branch I'll also set the ImageView's tag to the new URI right after the Picasso load, so the tag matches the displayed image. The comment that says this path skips the tag goes, and the field comment on the flags should now say they are set by Change image from ImgID.

Edge cases. If ImgID is outside 1 to 6 when Change image is pressed, every flag becomes false and the result is ignored. That is better than hitting a stale slot. If the user cancels the picker, the flag for that slot stays true. The next Change image press overwrites all six flags anyway, so it can't leak into a later change. Each branch still resets its own flag and still sets ImgID to its slot number, so the following dialog opens against the slot just changed.

The same routing pattern exists in the other collage fragments: the five-slot ones, the eight-slot one and probably more. Each needs the same treatment, with as many flags as it has slots, plus the tag update in its change branches. Comments there that describe routing "not by ImgID" need updating too. In the eight-slot fragment, the RESULT_CANCELED check for the first load request requires data to be non-null, which a cancel probably doesn't deliver, so btn1click may never reset. That is worth fixing alongside.

A test should set a stale lower flag, say btn1 true, then set ImgID to 3, trigger Change image, and deliver an OK result for REQUEST_CHANGE. It should assert that image3 gets the new URI as its tag and image1 is untouched. It should also check that all flags end up false after the result, and that ImgID is 3 and editimage3 holds the new URI.